The checkout confirmation screen no longer builds against the current core, app and tracking APIs. It still uses the old activity-callback type, an app-instance accessor and push-confirmation method that have since been renamed, and the old named-argument form of the custom-dimension annotation. The screen needs to compile again while keeping its dial-on-confirm, push-launch tracking and price display behaviour the same.

At present the dialog's confirm path builds an ACTION_DIAL intent for the number, then fetches the activity callback into a local typed as ActivityCallback and opens the dialer only when that callback is not null. After a push launch, the screen calls RaldenoShopApp.getInstance().onOrderConfirmedFromPush(). setPrices carries @CustomDimensionTrack(dimension = 6). Sibling screens like CheckoutFragment, NotificationsFragment and the splash fragment have moved to getActivityCallback() returning com.raldeno.core.FFActivityCallback, to RaldenoShopApp.getApplication() and to value-style annotation arguments. This screen has to follow, or it no longer compiles.

I am keeping each edit minimal and mirroring the sibling files. I write the fully qualified com.raldeno.core.FFActivityCallback as CheckoutFragment does, so the imports stay untouched. The push hook becomes getApplication().trackInAppPurchasesEvdeNor(). The name is unclear, so I still need to confirm it really is the push-confirmation event and not something else. The dimension number 6, the exact "Push notification" check and the null guard stay as they are. A test should check three things: the dialer does not open when the callback is null, the push hook fires only for that exact launch source, and dimension 6 is still recorded when setPrices runs.